The review screen is still wired to the old aero-bar click contract and its separate activity-interaction helper. Meanwhile the restaurant page's host-activity contract, RestaurantActivityListener, now carries the interaction callbacks itself: review-tag add, remove and reset, the bottom button, action items, and the navigator. The review screen should implement that single contract and use the plain shared host for those callbacks, so that every restaurant activity speaks one interface.

ReviewActivity currently implements AeroBarClickListener next to ComponentProvider, TabSnippetInteraction and ReviewSearchListener. It keeps an `interaction` field built from RestaurantActivityInteractionImpl. RestaurantActivityListener has now grown from an empty marker into the real host contract. Its abstract members are updateBottomButton, the three review-tag callbacks, getResId, createNavigator and handleActionItem. It also has defaulted notifyInteraction, getPrimaryFragment (null), onActionClicked, onInteractionReset and onRatingInfoClicked. RestaurantActivityListenerImpl in the utils package is the no-op host: no res id, no navigator, empty bodies. So I swap the implemented interface and make `interaction` a RestaurantActivityListenerImpl, with both imports updated.

The catch is that ReviewActivity must now satisfy every abstract member of RestaurantActivityListener. I still need to check which of these the class already overrides from the aero-bar contract, whether the signatures match (for example the nullable tag lists and the nullable Int from getResId), and whether any remain to be written or delegated to `interaction`. I also have to see whether other activities or callers still reference AeroBarClickListener or RestaurantActivityInteractionImpl before either can go. The defaulted getPrimaryFragment returns null, which probably suits this screen unless it hosts its own fragment stack. A test should pin down that review-tag add, remove and reset from the search still reach the activity, and that the bottom button and action items are handled as before.